The router callbacks turn JSON into entity objects through a parser class, com.a.a.j, whose class and method names (a, ab) say nothing about what they do. I want them all on the standard Gson API so the parsing code is readable and easy to maintain, with unchanged behaviour.

In TokenCallback.onSuccess I build a com.a.a.j and call its method a(response, RouterToken.class) to get a RouterToken. If that throws an IllegalStateException, I log it under RouterManager.TAG. The names make it hard to see that this is plain JSON-to-object binding. RouterManager, DeviceDetailsCallback, SpeedCallback, ConnectDeviceCallback and RouterInfoCallback use the same pattern. I am converting them all together so none keeps a reference to the old class. Gson's fromJson(String, Class) has the same contract, so using it directly is the simplest swap. A wrapper or a hand-written parser would add code without any benefit.

Here I import com.google.gson.Gson, create a Gson, and call fromJson. The existing IllegalStateException catch stays as it is. Unlike the other callbacks, this file has no catch on ab, so it needs no JsonParseException. I still need to confirm that Gson is a declared dependency in the build. A test should check that a valid token response fills in RouterToken the same way it did before. It should also check that input which raises an IllegalStateException is still only logged.